Two classes in the UI and local-media code have names that hide what they do. MediaStoreHelper scans device music and video into the library, and DispatchTask edits playlists. Readers of menu and playback code cannot tell that from call sites. Both should have descriptive names, with behaviour unchanged everywhere they are used.

In this menu dialog, local files get a "delete from local storage" entry whose label includes the file size. The size comes from MediaStoreHelper.getFileSize, and a value of 0 or less gives the label without a size. The playlist branch builds a "remove from playlist" action backed by a DispatchTask with mode 6. Neither class name says what it does. The media class scans MediaStore into the database under "local_files", and also serves as the local-files context that MainActivity builds. DispatchTask is the playlist edit runnable. I am renaming them to LocalMediaScanner and PlaylistEditTask. I am not splitting the media class, because MainActivity, MediaSyncTask and PermissionResultHandler all hold an instance of it and use its mainStore/subStore/extraStore fields.

This is a pure rename, so nothing else in the dialog changes. The size check, the mode argument 6 and the enqueue priority 2 all stay as they are. Every caller has to move in the same step, otherwise the build breaks: MediaServer, ActivityAction, MediaSyncTask, PermissionResultHandler, MainActivity and AddToPlaylistTask. A project-wide search for both old names should still be done. Existing tests should pass untouched. A check that the dialog still labels unknown sizes without a size, and still removes from the playlist, would pin down the behaviour.